Tapping the language shown in the toolbar does nothing today, so users cannot switch which language they are learning from the main screen. Tapping it should open a sheet listing the languages they learn. Picking one there should make it the active language and return them to where they were.

MainGraph builds the navigation graph in code. It registers fragment destinations, such as the invite-friends screen, and global actions, such as the one to the start fragment. Nothing in it reaches the language selector, so even with a click handler on the toolbar's languageLayout there is nowhere to navigate. The selector is a bottom sheet, so I add it as a DialogFragmentNavigator destination rather than a fragment one. That way it shows over the current screen, and navigateUp after a choice returns to the screen underneath. It gets the id language_selector_fragment and a global action action_to_languageSelector, which lets MainActivity navigate to it from any tab.

The class name string has to match the sheet's real package, because a typo only fails when the sheet is opened. A Robolectric test should tap languageLayout, check that the current destination is the selector, pick the language that is not active, and check both that the active language changes and that the app leaves the sheet and returns to home.